In the page-tap handler, the full-screen toggle passes bare integers (4 and 0) to setSystemUiVisibility. Readers have to look up what they mean, and the nearby comment repeats the numbers. The calls and comment should name the intent, with behaviour unchanged.

When a page is tapped, ClickHandler gets the activity's TopBar. If there is no top bar, nothing happens. If the bar is showing, it hides it and sets the decor view's system UI visibility to 4. Otherwise it shows the bar and sets visibility to 0. Those values are View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE. I am replacing the literals with those framework constants instead of adding local constants. The platform names already say exactly what the call does, and the same cleanup is going on elsewhere (Activity.RESULT_OK, Gravity.START, R.id, VERSION_CODES).

The values are identical, so behaviour does not change. The null-controller branch also stays as it is. I will reword the comment to say "full screen" and "visible" instead of the numbers. View is already used in this file, so no new import is needed. A test can tap twice and check that getSystemUiVisibility alternates between the full-screen flag and visible. It should also check that nothing changes when the top bar is null.